Image loading in the clean module goes through several different in-house loader wrappers. Each screen imports its own package's version. The app list adapter's icons should load through the same standard image library the rest of the module is moving to. Then icon loading behaves consistently and the scattered wrappers can go away.

Right now AppListAdapter gets each app's icon with getApplicationInfo and loadIcon. It then passes the Drawable to app.image.ImageLoader with the chain with(activity).load(drawable).into(holder.getIconView()). The other screens being migrated import three different ImageLoader classes between them: one from imageloader, one from image, and a static helper that wraps loader.ImageLoader. Those are being moved onto Glide. This adapter would stay as the one holdout on its own wrapper, so I'm moving it as well.

The with/load/into chain maps straight onto Glide, so the fix is only an import swap and a rename at the single call site. No option translation is needed. The surrounding try/catch and the trackStep calls stay as they are. A package lookup failure is still printed rather than thrown. I should still check that app.image.ImageLoader has no other callers before anyone removes it, and that the module actually has Glide as a dependency. A test should confirm that a recycled holder still shows the right app's icon.